When the OS setting of a remote Unix agent already holds the canonical HP-UX 11 value or the multi-processor Solaris 5.8 value, normalizing it again silently turns it into generic HP-UX or plain Solaris 5.8. Both values should survive normalization unchanged.

The normalization method matches the incoming string by substring. Anything containing "HP-UX11" becomes REMOTEUNIX_OS_HPUX_11, anything else containing "HP" becomes REMOTEUNIX_OS_HPUX_GENERIC, and anything containing "Solaris" becomes REMOTEUNIX_OS_SOLARIS_58. The canonical HP-UX 11 constant probably does not contain the literal "HP-UX11", so when a saved value is passed back in, it falls through to the generic HP branch. REMOTEUNIX_OS_SOLARIS_58_MULTI probably contains "Solaris", so it collapses into the single-processor value. The method is therefore not idempotent for these two values.

I add exact-equality guards against the constants themselves rather than reordering or loosening the substring checks. I don't want to depend on their exact text, and I want every other raw input to keep mapping the way it does today. The HP-UX 11 test still has to run before the broad "HP" test. Tests should check that each canonical constant maps to itself, and that inputs such as "HP-UX11", other "HP" strings and other "Solaris" strings still map as before.